In the single-select reserved items list, the chosen row does not stay checked once it is rebound, for example after scrolling it away and back or on a refresh. The selection should hold: the clicked row stays checked, every other row stays unchecked, and the model matches what is on screen.

In bind, ReservedItemListVH copies item.isSelected into checkBoxSingle and then sets item.isSelected to false. After the first bind the model no longer records the selection. The next rebind of that row reads false and shows it unchecked, even though the user picked it. The checkbox is acting as the only place the state lives, and view holders are recycled, so that state does not last.

The fix is to make the model the source of truth. Bind should only reflect isSelected. Single-select then has to be enforced in onClick: before setting the clicked item's flag from !checkBoxSingle.isChecked, I clear isSelected on every entry in getAdapter()?.snapshot(), null-safe because the adapter or its entries may be null. Clicking an already-checked row then gives false, so it deselects. Rows currently on screen may still need a refresh to show the cleared state; I should check how the adapter handles that. IssuedToolListVH has the same pattern and needs the same fix. A test should select one row, scroll it off and back, and confirm it is still the only one checked.